The sliced-keys pushdown must stay correct when the WHERE clause holds more than one condition: other conditions also drop rows, so no limit may go into the query then. The key-slicing checker should judge only the plan root it receives, not the table's WHERE.

Right now SlicingKeyChecker in SortedSliceNode rejects a root unless it is an OperatorNode owned by the right property and the table's id query is that node's condition. That last identity test ties the checker to how the WHERE was parsed. It does not belong with the other checks, which only inspect the plan the checker is given. Other users of the checker probably build roots for which that test does not fit. In SelectPlanner, though, the test is exactly what stops a limit from being pushed when the comparison is only part of the WHERE.

So I drop the identity test from the checker and make that decision where the comparison is built. If select.getIdQuery() is the comparison itself, the root stays the OperatorNode. Otherwise I hand the checker a plain QueryNode, which fails its instanceof OperatorNode test and so yields no clause. A test should cover both cases: a WHERE holding only the key comparison should still produce the __sliced_keys__ hint, and the same comparison combined with a second condition should not.